The test suites wait for toast messages in two different ways. The promotion and place tests wait for the latest toast text but never clear it afterwards, while the share and Q&A base clears it once the text matches. That means a toast left over from an earlier step can satisfy a later wait in the promotion tests. The same check is also written twice. I want one way of waiting for a toast that every test uses and that always consumes the toast it matched, so that toast checks stay reliable and consistent across the suites.

Right now `PromotionPlaceTest` has its own private `toast(String)`. It returns the text when it equals `ShadowToast.getTextOfLatestToast()` and null otherwise, and each call site wraps it as `await(() -> toast("…"))`. Nothing ever resets the shadow toast, so the latest toast stays around until another one replaces it. `ShareQABase` has a `toast(String)` of its own that awaits the same equality and then calls `ShadowToast.reset()`. The two helpers share a name but behave differently, and only the second one consumes what it matched.

The risk in the promotion version is stale state. In the exit-then-delete test, the two toasts have different texts, so it happens to pass. But any sequence that expects the same message twice, or that reads a toast before a new one is shown, could pass on the old toast. The reset-after-match behaviour is the safer contract. I don't want two copies of it, so I'll move a single `toast` into the common test base, probably `AppTest` since both classes extend it. Then I'll delete both local versions, along with the `ShadowToast` import that `ShareQABase` no longer needs. I could keep the promotion helper and just add a reset, but that still leaves duplicated code and two signatures: one returns Object for use inside `await`, the other returns void and waits itself.

With the shared helper, each promotion call site becomes a plain `toast("成功更新团促签名")`, `toast("成功分享到邮箱")` and so on, including the "无效的手机位置信息" check in `nearbyUsers` and the "成功设置位置" check after idling the main looper. The shared helper calls `await` and may throw, so every caller must be able to propagate `Exception`. I still need to check that each affected test method declares it. The same goes for the `ShareQABase` subclasses, which now resolve `toast` through the base class instead of their own parent. I also need to check that nothing else in the project defines a conflicting `toast`.

The behaviour the tests should pin down is that a toast check waits until the exact text appears and then clears it. A later check for the same text then needs a fresh toast, and an old one cannot satisfy it. The exit and delete sequence in the promotion tests is a good place to rely on this.